Several order-related model classes still live in the shared `com.ca.jalvabex.model.order` packages, although only the customer app's order screens use them. Move them into the customer app's own order packages so that each feature owns its models. This keeps the shared model module from carrying feature-specific types.

Right now the bottom pay card imports OrderAgencyPayType, OrderTipEntityV2 and PreOrderCouponInfoEntity from com.ca.jalvabex.model.order.create. Those classes are moving. OrderAgencyPayType and PreOrderCouponInfoEntity go to p_order.create.model, and OrderTipEntityV2 goes to customer.app.order.model. Once they are gone, this file won't compile until its imports point at the new locations. Nothing in the card's logic changes. Only the import paths change, so I won't touch the behaviour.

The same relocation affects the other order screens. The create view model needs new imports for the tip, agency-pay, location-state and OrderTxnBean types. The coupon listener, the proxy-pay, shared-delivery, agreement, email and discount cards, the map/weather views and the after-sales dialog also need updating. Some classes, like CreateOrderRequest and LocationInfoBean, stay where they are, so I'll leave those imports alone. A full compile of the customer module is the real test. After that I still need to check that no lingering references remain elsewhere, for example in serialization or reflective lookups.